The local database helper no longer lines up with the model classes it fills. Previous searches are loaded through setters the search bean no longer provides: it now holds a query, a title and a category. The user's raw JSON field has also been renamed, so saving and loading a user does not build. Separately, saving a user closes the database at the end, which probably breaks any later read or write that uses the same handle. Stored searches and the signed-in user need to load and save correctly again, with no change to what is on disk.

The previous-search loader walks the cursor and calls setFullSearchJson, setTotalSearchAds and setFullJsonCaption on BeanPreviousSearch. Those setters no longer exist. The bean exposes setQuery and setCategory, and it is getting a setTitle. I mean to keep the columns exactly as they are and only change where each value goes: fullSearchJsonColumn feeds the query, totalSearchAdsColumn the title, and fullJsonCaptionColumn the category. Renaming the columns would be neater, because their names are unclear for what they now hold. But renaming means a schema migration for data users already have, and that is out of proportion here. The code that writes searches still needs a look to confirm it stores values in the same three columns. The user field rawJson is now rawJsonValue, and the load, the FullUser parse and the save all have to use the new name.

The save path ends with database.close() after the insert-or-update try block. If this class keeps one open handle and reuses it, which is likely, then any query after a save fails on a closed database. I am removing that close rather than reopening the database in each method. Other methods may close the handle too, and that still needs checking. Note that rawJsonValue goes in as is, so a null stays a SQL null, while vatNumber and facebookId are concatenated and a null becomes the text "null". When the JSON is missing or does not parse, loading falls back to the user built from the columns.

Tests should save and reload a user and check that the JSON survives and the FullUser path is taken. They should save twice and then read, to prove the handle stays usable. They should also store a search and check that its query, title and category come back in the right fields.